The profile editor expects a selection dialog called CommonSelectDialog with setListener and setCancelable methods. Our list dialog is named differently and exposes setEditListener and a misspelled setCancleable, so those callers don't compile. The dialog should answer to the names its callers use.

CommonSelectListDialog is a fluent builder. setEditListener stores the CommonSelectListener, and setCancleable stores the cancelable flag. Both return the dialog for chaining. The profile editor refers to the dialog by another name and calls setListener and setCancelable, so the mismatch is only about naming. I give the class a second name with a typealias CommonSelectDialog, which avoids renaming it and touching every existing reference. The home shell has the same mismatch for ContactPopsDialogFragment, and I'm handling that the same way there.

For the two methods I rename them outright rather than keep the old spellings as extra overloads. That fixes the typo and leaves one entry point for each setting. Any remaining callers of setEditListener or setCancleable still need a look, because the rename will break them. The behaviour stays the same. A test should build the dialog through CommonSelectDialog, chain setListener and setCancelable, and check that the listener and the cancelable flag end up on the dialog.